Text-change observation on edit fields goes through an `EditableRxTextView` helper, and different files import it from different, inconsistent packages. We want all these fields to use the standard RxBinding `RxTextView.textChanges` stream instead. Observable behaviour must stay the same, including skipping the initial value where that is done today.

Right now `LPTextFieldWithPhoneCodeButton` subscribes to `EditableRxTextView.textChanges(binding.edtPhoneNumber)`, which it imports from `reactive`. It calls `skipInitialValue()` on that stream, so `updateHintForFocus` runs only on real edits. Other files import a class of the same name from `app.log`, `rxtext`, `notification2` and `common`. That scattering is the problem. RxBinding2's `RxTextView.textChanges` already gives a `CharSequence` stream with `skipInitialValue()`, so I'll swap the import and the call site and leave the chain alone. I won't try to unify the wrapper packages, because then we'd keep maintaining a helper that duplicates the library.

The same swap applies to PriceField, HelpSearchFaqFragment, ChoosePostalCodeActivity, ChoosePostalCodeDialogFragment, the driver tip dialog and DropShipperManagementFragment. A few of those also need nearby imports repointed. I still need to check that the rxbinding2 dependency is declared in this module. A test should check that setting text before subscribing produces no callback, and that a later edit delivers the new text to `updateHintForFocus`.